Several comments in the data binding classes point at methods by single letters such as j, k, e, g and n. Nothing in the code explains what those letters mean, so a reader cannot tell which call sets the array size, which method checks local field 0, or what reports pending work. The comments should name the real methods they describe, so the notes on slot numbering, dirty flags and view model registration can be followed and checked against the code. No behaviour should change.

In this binding class, the comments on the slot-index static block, the constructor's local field count, the initial dirtyFlags value of 2 and setViewModel use the letters j, k, e and g. The surrounding code uses ordinary names: setViewModel calls updateRegistration(0, viewModel) and then sets bit 0x1 of dirtyFlags under a lock. The letters match no identifier here, so a comment like "the same field k() checks" says nothing useful. The fix is to swap each letter for the method it describes: mapBindings for the call given the array size of 50, onFieldChange for the observer of local field 0, executeBindings for the pass that consumes the dirty bits, and hasPendingBindings for the pending-work query.

I am renaming only in the comments. I am not adding a glossary or a separate note that maps letters to names, because that would keep the letters and make readers look them up. Every statement in the comments stays as it is: slots stay unique and below 50, the constructor passes 1 local field, the first executeBindings attaches the listeners when only 0x2 is set, and setViewModel leaves 0x2 alone. Before I settle each name, I still need to check that it is the method these classes actually call or override, and that no letter is used for two different methods.

The same letters appear in the sibling binding classes for help text, grocery selection, added items and the language dialog, and they get the same treatment. The added-item class also uses n, which becomes requestRebind. Since only comment text changes, no test is needed. A clean build and a search for the leftover single-letter references are enough to confirm it.